The translation completion logger reaches its event logger through an opaque type, g.j.g.b.b.e.k_2, whose methods a and d give no hint of what they do. The same opaque type is wired into every registrar and test, so code reviews and debugging turn into guesswork. The logger and its factory should have readable names throughout, with the logged events, lengths, latency and status codes staying exactly as they are.

Today TranslationLogger.onComplete takes translator.s, typed as k_2, and builds a TranslateStats with latency, status and the known-source flag. It calls logger.a to turn those stats into a TranslateEvent.Builder, fills in the lengths and native error codes, and then calls logger.d once, with ON_DEVICE_TRANSLATOR_TRANSLATE. The behaviour is fine. The problem is that k_2, a and d say nothing, and k_2.a shows up as "the k_2.a model factory" in several registrar comments even though it produces event loggers. I'm referring to the type as TranslationEventLogger, its methods as newEvent and log, and its factory as TranslationEventLogger.Factory. I'm keeping the call sequence as it is, so this is a pure rename and not a restructure.

Because the type is injected through the component container, every registrar that asks for k_2.a has to switch in the same step: NativeTranslatorRegistrar, TranslateDispatcherRegistrar, TranslateLoggerRegistrar and TranslatorRegistrar. Otherwise compilation fails. Their neighbours d_2, o.c and m_2 probably get readable names in the same pass. The existing EngineRulesTest already pins down the three event strings for success, a TranslateJni.b failure and a TranslateJni.c failure. That test only needs to build the factory under its new name and read the recorded list as events instead of b, and the expected strings must stay byte-for-byte identical.